The game engine's menu state fields have names that hide what they do. The field that holds the highlighted position in the scrolling lists is called "cursor2". The flag that is set while a yes/no confirmation is on screen is called "backHeld". Anyone who reads the engine or writes emulator tests has to guess their meaning. I want these fields given descriptive names, with short notes on what they mean. The tests that read them by name through the emulator should keep checking the same behaviour: row wrapping, the erase confirmation, help pages and the dialog opening and closing.

In GameEngine, `cursor2` is the absolute index into whichever list is current. The highlighted visible row is that index minus `scroll`, and `scroll` moves in steps of three and is clamped to the list end. The boolean `backHeld` has nothing to do with a held key. Its own comment says drawSoftKeys moves the blink to the left label when it is set, and the tests see it go TRUE when the erase or exit confirmation opens and FALSE after the confirm or cancel button plus the blink frames. So I am renaming `cursor2` to `selectedIndex` and `backHeld` to `dialogVisible`, and adding doc comments. I'm also cleaning up nearby flags such as `ready`, `downArrowHit` and `isSelected`, whose roles I can read from the touch handling: scroll up, scroll down, and a press on the row that is already highlighted. I'm leaving `cursor` and `confirmIndex` as they are, since the tests compare them directly.

The tests read private fields reflectively through `Emulator.get` with a string name. A rename therefore won't break compilation, only the run. Every string lookup has to change at the same time. That covers this options/help/credits test, MainMenuTest's `select` helper and its exit test, PauseTallyTest, StartupTest and NewGameLevelsTest. I'll search the whole test tree for the quoted old names so that none is left behind.

The tests should keep pinning down the same behaviour under the new names. Three rows wrap to index 0. The fourth row is reached by wrapping up when save byte 6 is set. The confirmation dialog shows, then hides after confirm, and clears save byte 6. Help pages go left to 3, right twice to 1, and to 2 on a tap. The menu without the erase row stops at index 2. No behaviour change is intended, so the assertion values stay exactly as they are.